Screens that pass data to each other as JSON in intent extras call a second, parallel pair of GsonUtils helpers, `fromJson2` and `toJson2`, rather than the main `fromJson`/`toJson`. The affected data includes the ad and task forms, image path lists, locations and topics. I want one serialization path used everywhere, so the writer and reader of each extra always agree on format. Having both pairs in use makes the round trips harder to trust and maintain.

Right now this goods screen reads `DATA_JSON`, `srcImages` and the picked `location` with `fromJson2`, and writes its results back with `toJson2`. `ActPublishAdv` is on the other end of that exchange and uses the same "2" helpers. So do `ActPublishTask` with `ActPublishTaskSource`, the map and position pickers, and `Location.valueOf`, which copies an `Address` through a JSON round trip. Every pair of screens shares an extra. If I switched only one side, a form could be written in one style and read in another. So I will move every caller to `fromJson`/`toJson` in one pass rather than file by file. Other files probably call the "2" helpers too, and I need to find them all.

The behaviour I must keep is at the edges. Some callers pass null or empty strings. `SearchPostionActivity` and `ActMapSearch` feed `getStringExtra` straight in, and `ActPublishAdv` checks for a null `PublishAdv` and shows an error toast. I still need to check how `fromJson` treats null and malformed input compared with `fromJson2`. The raw `List.class` parses have to keep yielding string paths. A test should cover several round trips through `toJson` and `fromJson`: a `PublishAdv`, a path list, a `Location` (including through `valueOf`), and `Topic.List`. It should also cover what null input returns.